Permission results for media picking are matched against bare 814 and 815 literals in EditProfile and in several other screens. These should match against named request codes owned by the media getter so every screen agrees with the code that makes the request.

In onRequestPermissionsResult, EditProfile switches on requestCode once the first permission is granted. On 814 it replays the pending media-type choice through bannerPicker.handleTypeClicked with chooseMediaDialogWhich. On 815 it replays the stored activity result through onActivityResult. Those numbers only mean something because the media getter probably requests permissions with the same values. Nothing ties the two together. If the request side changes its codes, this switch silently stops matching.

I'll switch on MediaGetter.HANDLE_MEDIA_TYPE_DIALOG_PERMISSION_REQUEST_ID and HANDLE_RESULTS_PERMISSION_REQUEST_ID. Both need to be compile-time constants, or Java won't allow them as case labels. I would rather reference them from MediaGetter than declare local copies per screen, because local copies would just move the duplication around. EditProfile needs the MediaGetter import. The same substitution applies to EditNodeActivity, ActivitiesActivity, CollectionsActivity, NodeGridFragment and PodHomeScreenNodeListFragment. Behaviour should not change, and denial still does nothing. A test should confirm that each constant's value equals the code MediaGetter actually passes when it requests permission.